The model parameters in the air-HX appliance wrapper and in the shared base appliance have misleading names: `date` in one, and in the other `modelGasWaterHeater` and `mode`, though these methods serve every appliance. Rename them so readers are not misled about what is passed, with no change in behaviour.

The air-HX wrapper's sendQuery passes funId, "1" and sub-index 0 with the model to the base method. Its sendControl sets the send flag on the caller's model with setAMSetSendCmd(1) and then passes funId, "2" and 0. In both, that model parameter is called `date`, which suggests a timestamp. The base class calls its generic BaseModel parameter `modelGasWaterHeater` in sendQuery, sendControl, sendCloseControl and sendOpenControl, and probably in setPower too, though none of these are specific to one device. It also calls the looked-up replaceMaps value `mode`. Those names look copied from another appliance.

I'm renaming them to `model` and `value` and leaving the logic alone. That means keeping the order of setUpdateMap, init and setT, the fixed "513"/"514" commands, and the flag being set before dispatch. Since Java parameter names aren't part of any signature, callers need no change. The other appliance subclasses probably repeat these names and still need a look. There's nothing new for a test to cover. Existing tests should pass unchanged.